Several places in the app use raw literals where the Android framework already defines named constants: action strings, permission names, result codes, window feature numbers and layout sizes. Readers have to rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

In AlarmReceiver.onReceive the boot check compares the action, ignoring case, against the literal "android.intent.action.BOOT_COMPLETED". The reschedule call names its own class with the fully qualified com.ac.englishtomalayalamtranslator.utils.AlarmReceiver. I want Intent.ACTION_BOOT_COMPLETED in place of the string, since it holds the same value and a typo can't slip in. The class reference can be plain AlarmReceiver.class because we are inside that class. The equalsIgnoreCase match, the 9 and 30 arguments and the early return stay exactly as they are.

The same cleanup goes through the other files in this pass. Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED replace the literal and the 0. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the settings action string. Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces 0, RESULT_OK replaces -1 and LayoutParams.MATCH_PARENT replaces -1. The comments that explained those numbers become unnecessary. A test should pin down that a BOOT_COMPLETED broadcast still reschedules at 9 and 30 and shows no notification.